The main menu is out of step with the rest of the game now that item, tile and mob data is held by a shared external asset manager and no longer by global lookups. The menu still builds characters, loads tile textures, creates the character renderer, saves new worlds and characters, and shows interstitial ads through the old calls. It needs to work against the reworked APIs. A character made or edited in the menu should be saved with its items, and a newly generated world should be written to disk unless world saving is switched off. Only then can the headless tests exercise the same paths.

The menu constructor loads the font for the current language and sets up the shared GAME_CHAR atlas. It then builds a PlayerSpineRenderer with new, and asks Game.ainterface directly for an interstitial. ResetMyChar builds a PlayerNew from just an id, a chest constant and the colour array. CreateCharacter looks at item_nums to decide whether an edited character goes into a new slot or overwrites the selected one. When world generation finishes, the world goes to game.SAVED_GAME_DATA.SaveNewWorld. None of these calls carries the external asset manager, and that manager now holds the definitions a player's inventory, the tiles and the renderer depend on.

The cause is the wider move to make data loading explicit. GameCommonHolder now owns an ExternalAssetManager, reached here as game.gh.eam. PlayerNew, the saved-data methods, the tile texture loader and the renderer all expect it to be passed in rather than found globally. The new headless tests build a holder, start the manager themselves, and then construct players and save them through these same methods. So the menu has to use the same entry points, or what it produces would differ from what the tests check.

I take the signatures as they now stand rather than keeping adapters around the old ones. LoadFont takes a second argument, and I pass null because the menu has nothing extra to give. I get the renderer from PlayerSpineRenderer.GetInstance with the atlas and eam, since the comment already says one renderer is shared and it should be set up once; a fresh instance on each rebuild of this screen would go against that. Draw now takes the flags first, followed by the anchor, skins and extra parameters; in the menu those stay null or 0, as the comment says. The ad call goes through GetAdInterface() because Game.ainterface is now a wrapper rather than the ad interface itself. Tile textures load through LoadTileTexturesNoGood with eam; the name is unclear, but that is the loader that takes the manager.

World saving moves onto the world: this.world_status.world.SaveWorld(), skipped when Game.dont_save_worlds is set. After that, screen_ws.Init() still rebuilds the selection list and the state still moves to SCRN_WORLD_SEL. A run with saving disabled will not list the new world on disk, which is what that flag is for. For characters, item_nums has become items. The branch stays the same: a null items list still means the character is saved as new, and otherwise the selected slot is cloned and saved. SaveNewCharacter and SaveExistingCharacter both get eam so the inventory can be written against the item definitions.

One edge case: ResetMyChar still reads my_char.colors_customization, so my_char must be non-null before it runs, and it now also needs game.gh.eam to be ready. That holds only if the holder has started the manager before the menu is built, which I should confirm in the startup order. The "create" path always appends, and the "edit" path relies on items being null for a character that has never been saved. I should check that new PlayerNew instances really start with items null, or editing a fresh character would overwrite the selected slot.

A test should save a player through SaveNewCharacter with eam and read it back with the same name, sex, hair, colours within 8-bit precision, and inventory. It should check that a generated world saved through SaveWorld loads back. It should also confirm that every atlas region the code names by findRegion exists in the atlas that screen uses.